When a chat message or other HTML text contains more than one picture, every picture shows the same image: whichever one finished loading (or was set as the placeholder) last. The image getters assign bitmaps to a place that all image drawables share, so each new image overwrites the others. Each picture in the text should show its own image, whether it comes from the disk cache, a placeholder while loading, or the network. This matters because messages with several photos are currently unreadable: the user cannot tell the pictures apart.

Right now this getter assigns to URLBitmapDrawable.bitmap, which is a static field, in every branch. That covers the cached file read with ImageUtil.getDiskBitmap, the default_image placeholder, the bitmap from onLoadingComplete, and the re-read from disk after saving. Because the field is static, every URLBitmapDrawable draws whatever bitmap was assigned most recently. The existing comment even admits this. With two img tags in one text, both spans end up drawing the same image. The same pattern sits in URLImgBitMapGetter, so both getters need the fix.

The fix I want is for each drawable to hold its own bitmap. The callbacks already close over the per-call urlDrawable, so assigning to urlDrawable.bitmap is a direct substitution. For that, the bitmap field in URLBitmapDrawable has to become an instance field. That class probably also reads the field in draw and in its intrinsic size methods, and those need a look so they use the instance value. The placeholder branch sets bounds from getIntrinsicWidth and getIntrinsicHeight, and those now depend on this drawable's own bitmap rather than the shared one, so I reword that comment. I also need to search the project for any other static access to URLBitmapDrawable.bitmap, because it will no longer compile. Keeping the field static and adding a map keyed by URL would be messier and would still leak between texts.

Edge cases: a drawable whose load has not finished still shows its own placeholder rather than someone else's image. The invalidate and setText relayout behaviour stays as it is. A test should send a message with two distinct uploaded images and then fetch the ImageSpans from the rendered item. It should wait until both drawables have a bitmap and then assert that the two bitmaps are not the same object.